The update prompt on the home screen compares app versions as plain text. As a result, a newer server version such as 4.10.0 is not seen as newer than an installed 4.4.1, and users never get offered the update. Versions should be compared numerically.

In doNext, the presenter takes model.versionInfo.version and calls String.compareTo against DisposalApp.app?.getLocalVersionName().toString(). That is a lexicographic comparison, so "4.10.0" sorts below "4.4.1" because '1' < '4', and the update dialog is skipped. It also force-unwraps with !!, so a null server version throws. A null local app would become the text "null". I want to split each version on dots, turn each part into an integer with non-numbers treated as 0, and compare the parts in order.

Rather than write a full comparator, I pad to four parts and pack them base 1000 into a Long. That is compact and correct while no part exceeds 999. A null or missing local version becomes 0, and a null server version skips the prompt. Suffixes like "1.2.3-beta" turn that part into 0, which is acceptable. A test should check that 4.10.0 beats 4.4.1, that equal versions give no prompt, that 4.4 and 4.4.0 count as equal, and that null input does not crash.